The key-press handler in KeyInputHandler copies each entry's command into a local before sending it and keeps a list variable that only feeds the loop. Tidy it so the loop sends what each entry produces directly, without changing which commands are sent or in what order.

Right now the handler checks BindStorage.hasBinds for the pressed key and returns early if there are none. Otherwise it stores BindStorage.getBinds(keyCode) in a local List, walks that list, calls consume() on each entry into a local string, and passes the string to executeCommand along with the Minecraft instance. Neither local does anything beyond naming an intermediate value. The existing comment already says consume() runs for every entry on each press and its result is what gets sent. So I can iterate over getBinds directly and pass entry.consume() straight into executeCommand. With the list variable gone, the java.util.List import is unused and goes too.

The behaviour must stay the same. consume() still runs exactly once per entry, in the same order, and before its command is sent. That matters because consume() probably has side effects, perhaps advancing a cycle or a counter. I keep the call inline as the argument rather than moving it elsewhere, so nothing gets skipped or run twice. A test should bind several entries to one key and press it once. It should check that every consume() runs once and that the commands go out in list order, and that a key with no binds sends nothing.